The allValuesFrom check on the on-component property of GetPaginal is inverted. Today a GetPaginal is judged consistent only when none of its component values is a PaginalComponent, and a violation is reported when a paginal component does appear. The intent is the reverse: every value of that property must be a PaginalComponent. Valid paginal lookups are rejected and invalid ones pass. Both the boolean consistency check and the violation-reporting path should enforce the restriction the right way round.

Right now the consistency method first checks that every value of P_UI_ON_COMPONENT is a Component. If that holds, it loops again and sets result to the negation of whether getSpace().get(value, C_CZC_PAGINAL_COMPONENT) is an instance of PaginalComponent, breaking on the first false. So a single paginal component makes the bean inconsistent. The reasons-collecting method does the same thing and adds one AllValuesFromViolation naming PaginalComponent.class as soon as it meets a paginal value. The Javadoc and inline comments describe this exclusion, so the inversion sits in the negation itself. The restriction is an allValuesFrom, and the violation class already says as much. The fix is to drop the negation in both loops, so the loop breaks at the first value that does not resolve as a PaginalComponent, and to reword the comments to match.

I'm changing only the negation and keeping the loop structure. Both methods still stop at the first offending value, and the reasons-collecting method emits one violation for the property rather than one per value. In the boolean method the second loop still runs only when every value passed the Component range check. An empty value set leaves result unchanged. That is probably true, and it suits allValuesFrom, but I should confirm how result is initialised. Tests should pin down three cases: all paginal values are consistent with no AllValuesFromViolation, one non-paginal Component makes the bean inconsistent with exactly one violation, and the two methods agree with each other.